In `Interaction`, the `GET_PARSER` branch juggles two locals (`current` and `parser`) and a raw `Parser` cast to do a simple lazy double-checked creation of the shared parser. It should read like the single-variable form used in the other message classes, so the pattern is easy to check and stays consistent.

Today `GET_PARSER` reads `PARSER` into `current`, copies it into `parser`, then inside the `synchronized (Interaction.class)` block re-reads `PARSER` into both again. It creates a `DefaultInstanceBasedParser` with an explicit `(Parser)` cast, stores it in `PARSER`, and returns `parser`. The behaviour is correct, but the duplicate local makes a reader confirm that the two always agree. The cast adds noise, because the constructor result is already a `Parser`. The other message classes (`JoinResp`, `Bubble`, `CatalogTab` and others) are moving to one `parser` local, so I am using the same shape here and not keeping `current`.

I am only renaming and folding variables and dropping the cast. The null checks, the lock and the order of assignment to `PARSER` stay as they are, and so does the return value in both the fast path and the locked path. The `Parser` type here is still raw, and I am leaving that alone. A test should confirm that repeated `GET_PARSER` calls return the same non-null instance, including when called concurrently from several threads.